The circle indicator under a ViewPager does not track the current page. Its page listener overrides methods with unclear names (`c`, `b`) that match no page-change callback, so selecting a page never moves the highlighted dot. The dot should follow the selected page.

CircleIndicatorPageListener implements the pager's page-change listener, but two of its overrides are named `c` and `b`. The body of `c` is clearly the page-selected logic. It bails out when the pager has no adapter or a count of zero or less, swaps the selection dot, and ends with CircleIndicator.setLastPosition. `b` takes a scroll state and does nothing. Neither name matches a callback that ViewPager.OnPageChangeListener declares, so the pager never calls this logic. The class probably doesn't even compile against the interface. I rename them to onPageSelected and onPageScrollStateChanged and keep both bodies as they are. That fixes the listener at its source, rather than adding an adapter shim or some other indirection.

The listener reaches into the indicator through static-style accessors such as getViewPager and setLastPosition. CircleIndicator therefore needs a companion object that exposes its view pager, both animators, the current position and the two background resource ids. A Robolectric test should attach a three-page adapter and check that only dot 0 has the selected drawable. After setting currentItem to 2, only dot 2 should have it.